The play screen has several bugs. Adding a song to an existing playlist always gives it play order 1, so the new song does not end up at the end of the playlist. New playlists get a modification date in milliseconds where MediaStore expects seconds. Every time a track starts or resumes, another seek-bar thread starts and the old ones keep polling. When a track cannot be prepared, the player always jumps to the next track, even from the last track of a list that is not looping. Each of these should behave sensibly.

The playlist problem is in AddToPlaylist. When the song is not already present, it builds a ContentValues with PLAY_ORDER taken from a local `order` set to 1. Because that local is reset on every call, every insert is stored with order 1. getPSongList already queries the members of the chosen playlist to set `key` when the song is present, and it walks that cursor with moveToNext. So it already holds the data I need: the cursor's count. The cursor is also never closed there, which leaks one cursor per "add to playlist" action.

I will have getPSongList store `mediaCursor.getCount()` in a new `members` field and close the cursor. AddToPlaylist will then start `order` at `members + 1`. I could query the members a second time inside AddToPlaylist, which is what the now-playing adapter does since it has no getPSongList. Here that would repeat a query that has just run, so I reuse the count. This relies on getPSongList running for the same item right before AddToPlaylist, which the `key` handshake probably already ensures, but I should confirm the call order. I also need to check whether mediaCursor can be null when getCount is called. Count plus one assumes the existing orders run from 1 with no gaps. If they do not, the new song still sorts after most entries, which is acceptable. The adapters that share this pattern (SongAdapter, AllSongAdapter, AlbumSongAdapter) need the same change.

DATE_MODIFIED in the playlist creation code is filled from System.currentTimeMillis(), and the comment claims milliseconds. The MediaStore column is in seconds, so I divide by 1000, and I do the same in every other place that creates a playlist.

For the seek bar, playSong, the resume path and the play/pause handler each call `new Thread(this).start()`. run() keeps polling while mPlayer is non-null and the position is below the duration it captured when it started. A track switch never ends the old loop, so threads pile up and fight over the seek bar. I will keep a single `poller` reference, static and volatile. It is static because the player outlives any one activity instance. It is volatile so a running thread sees the replacement. The loop also requires `Thread.currentThread() == poller`. Interrupting the old thread is the other option, but run() sleeps inside a try block whose catch I would have to audit. An identity check is simpler, and a stale thread exits within one sleep.

On a prepare failure, both catch blocks call `next.performClick()` without any check. That click calls playSong again, and the code after the catch still runs for the failed track. I will click next only when `looping` is set or AllSongs.songPos is below the last index of the active list: shuffleSong when shuffling, songList otherwise. When the last track fails in a list that is not looping, the player now stops with the toast instead of advancing.

Tests should cover these points. Adding a song to a playlist with n members stores play order n + 1, and the cursor is closed afterwards. A new playlist's DATE_MODIFIED is close to the current time in seconds. After several track changes, only the newest poller keeps running. A prepare failure on the last track of a non-looping list, in both shuffle and normal order, does not trigger next, while a failure earlier in the list or in a looping list still does.